The popup calls in this fragment, for the POI picker and the alarm report dialog, use cryptic one-letter methods like i(), a(x, y) and c(anchor). Nobody can tell which one shows and which one closes. They should read as clearly named show and dismiss calls, matching the other screens.

Right now, when a map tap yields POIs, poiAdapter's click listener calls i() to close the popup and then showSelectedPoi. The popup is then opened with a(rawX, rawY), using screen coordinates. The report dialog works the same way: i() runs in the select listener, then applyChoice, and c(anchor) opens it at the anchor. The names say nothing about what they do, and the same pattern repeats across the other activities and fragments. So I want to use the popup base class's readable API everywhere instead: dismiss() to close, showPopupWindow(x, y), showPopupWindow(anchor) or showPopupWindow() to show, and isShowing(), setOffsetY and setOnDismissListener where other screens need them.

Behaviour must stay exactly the same. The dismiss still comes before the selection is applied, and the raw coordinates are still cast to int and passed unchanged. I will leave refreshLayout.i() alone, since it belongs to a different class and probably means something else. I still need to check that poiAdapter really extends the popup base so that showPopupWindow(int, int) resolves. A test should confirm that picking an item closes the popup before the selection takes effect, and that it opens at the tap point or the anchor.